The color picker sheet in the custom theme screen sets its window gravity and layout size with bare integers (80, -1, -2), and comments exist only to explain what those numbers mean. Use the named Android constants instead, so the code reads on its own and cannot drift from the comments.

Right now, in CustomThemeFragment, the colorDialog window gets its gravity set to 80 and its size set with setLayout(-1, -2). Each line has a comment saying 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behavior is correct: the sheet sits at the bottom, runs full width, and takes the height of its content. The problem is readability. Anyone reading the code has to trust the comments, and if a number is ever changed without the comment being updated, the two will disagree.

I'll use Gravity.BOTTOM, which means adding the android.view.Gravity import. For the layout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT; WindowManager is already imported. Each comment shrinks to a statement of intent. The constants have the same values as the literals, so runtime behavior doesn't change and no new test is needed beyond checking the sheet still appears at the bottom at full width. ThemesFragment has the same gravity literal for its themeDialog, so I'll fix it the same way.